CallTimer still calls RxJava methods by single-letter names such as Q, B, S, b and d, and uses scheduler classes with unclear short names. That makes the call-coin check and the cleanup hard to read and maintain. It should use the standard, readable RxJava API so it matches the presenters once they are converted too.

Right now the stop path on callSubscriptions calls dispose() and then d(). The coin check chains Q, B and S on the result of callApi.checkCallCoin, with io.reactivex.h0.a.c() and io.reactivex.b0.c.a.a() passed as schedulers, and it registers the observer through b. Going by the presenters being converted alongside, these are the usual composite-disposable and Observable operations: clear, subscribeOn, observeOn, subscribe and add. I read the schedulers as the io scheduler and the Android main-thread scheduler, but that is probably true rather than proven, so I will check it against the RxJava and RxAndroid dependencies.

I want to rename only and keep behaviour the same. So the order stays as it is: dispose, then clear, then set to null. The background and main-thread threading stays too, and so does the Disposable cast before add. I keep the cast even though it looks odd, because the presenters make the same cast for addNet. A test should check that the coin check result reaches the observer on the main thread and that stop2 disposes a pending check.